The audio player notification does not show on newer Android versions. On Android 8 and later, a notification that does not belong to a channel is dropped, so the notification with play and close buttons never appears while audio plays. On recent releases, the broadcast PendingIntents behind those buttons are also created without a mutability flag, which the platform rejects. The notification also never gets its custom layout or a small icon attached. Users need the ongoing player notification to appear and its play and close buttons to work on old and new Android versions alike.

Right now `VoicePlayerNotification` builds its `Builder` with the single-argument constructor. `setNotificationViewClickListener` creates two broadcast PendingIntents with flags set to 0, wires them to `ivbtnPlay` and `ivbtnClose` on the `RemoteViews`, and then calls `builder.build()` and posts the result with `manager.notify(0, ...)`. The builder is never given the remote views or a small icon, so even where the notification does post, it does not carry the custom layout. On API 26 and up it has no channel at all, so the system drops it. On newer targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws before `notify` is even reached.

My fix has three parts. First, I add a private channel id constant and pick the two-argument `Builder(context, CHANNEL_ID)` when SDK_INT >= 26, keeping the old constructor below that. Second, I register the channel when the manager arrives in `setManager`, since that is the first point where a `NotificationManager` is available. Re-creating an existing channel is a no-op, so calling it repeatedly is harmless. I use IMPORTANCE_LOW so the ongoing player notification shows without making a sound each time it is updated. Third, when building, I chain `setContent(remoteViews)` and `setSmallIcon(R.mipmap.applogo)`, because a notification without a small icon is rejected.

For the PendingIntents, FLAG_IMMUTABLE fits: the intents carry only a fixed action, and nothing needs to fill them in later. Both intents still share `NOTIFICATION_REQUEST_CODE`. They differ by action, so they stay distinct PendingIntents. One edge case is ordering: `setManager` has to run before `setNotificationViewClickListener`, and that call order is worth checking. Another is that FLAG_IMMUTABLE only exists from API 23, so minSdk also needs a look.

Other parts of the app change alongside this. The account test now records the URL scheme of each `getv.php` update check through an OkGo interceptor and expects two https requests. `RxUtils.request` now accepts a nullable class. For this file, a test should confirm that starting playback, with the player service bound, posts notification 0 without throwing and that it carries the remote views, a small icon and the ongoing flag. On API 26+ it should also confirm that the "voice" channel exists and that the notification uses it.